On the study tab, the post-test row does not reflect the learner's progress once the post-test is done: its button should then read "查看测评" so the learner can look back at the evaluation. The locked row must still answer with "完成课程后解锁" until the course is finished.

The study tab lists progress rows through StudyProgressAdapter, and each row has a btnStudy button. Row 2 is the post-test. The existing test taps it while it is locked and expects the toast "完成课程后解锁". What the button shows once that item's status becomes done is probably not handled, or not handled correctly, in the adapter's binding. I want the label to come from the item's status every time the row is bound, with a done post-test reading "查看测评". That way a refresh after a status change is enough, and the row does not need to be rebuilt. The locked case has to keep its toast.

The test should extend the existing locked-row case rather than start a new one, so it covers the move from locked to done. It sets data[2].status to 1, calls notifyItemChanged(2), idles, and asserts the button text is "查看测评". What tapping the done row opens, probably EvaluatingActivity, still needs a look.